Reading a string preference through SpUtils.get still needs an explicit (String) cast at every call site across the family-tree screens and view models. We want reads of string preferences to need no cast, with unchanged behaviour for the flags and tree ids they read.

Today each caller writes (String) SpUtils.get(key, "") and casts an untyped result. Examples are the module_out_tree_succ check in onResume, which calls finish() on "yes", and the module_ancestor_isvis switch that decides whether the action shows for deceased members. The other screens and view models that read tree ids repeat the same cast. The cast is noise, and it breaks in many places if the return type changes. I would rather SpUtils.get return the type of its default value than add a string-only getter, since every caller already passes a typed default. Then I drop the casts everywhere at once. A few places probably cast the view model as well, and those can go if the base class already exposes the right type.

Behaviour should stay the same. A stored "yes" still matches, and a missing key still yields "" and so counts as not "yes". One edge needs a look. If a non-String were ever stored under one of these keys, the old cast threw right away. When the value goes straight into "yes".equals(...), the erased type may mean no throw, and the check just fails. Tests should confirm that a stored "yes" still closes the page and hides the ancestor entries, and that a missing key still reads as "".